When a user taps an action on the rapid alarm view, such as clearing the alarm, nothing happens unless the sensor alarm screen is already up. The tap is dropped, so the user cannot disarm from that view. The tap should always reach the sensor alarm screen, which shows over the security card. After a disarm, the security card should return.

Today the rapid verify removal path clears rapidVerifyView. It forwards the clicked view to sensorAlarmFragment only when that field is already non-null. A real click made while no SensorAlarmFragment is attached therefore does nothing. Internal removals pass a null view and must keep skipping the forward. So I act only when view is non-null and PartitionSyncManager.getInstance() is available, since I need its zone list. First I look up an existing fragment by ALARM_FRAGMENT_TAG in the child fragment manager, so I don't stack a duplicate. If none exists, I create one with the zone list under "key_sensor_list". I add it into R.id.security_card and use commitNow, so it is attached before onClick runs.

SensorAlarmFragment.onStart also needs to call super.onStart(), or the fragment lifecycle probably fails once the fragment is actually added. Its hideEmptyState should bring the card back. A test should click clear alarm and enter the code on KeyPadActivity. It should then check that the panel disarms and that SensorAlarmFragment goes away afterwards.